The motors screen, and several sibling fragments, each pull their version, bit, string, dialog and spinner-adapter helpers from different packages. So the same helpers exist as separate copies that can drift apart. A fix to the loading dialog or to spinner label handling in one place does not reach the other screens. I want the motors fragment to use the one shared set of these helpers that the other fragments are also moving to. Its behaviour must not change: the loading dialog still closes, and the type, scale and refresh spinners still fill with the same labels.

Right now this motors fragment takes VersionUtils and BitUtils from the util package, DialogUtils and StringUtils from tools, and StringSpinnerAdapter from ui. Other fragments take the same-named helpers from e, mb, nb and helper, and also from util and ui. The fragment uses DialogUtils.dismissLoading in the branch that clears and stops MspSender before resetting the request mode. It builds three spinners through StringSpinnerAdapter. The type spinner takes sensorTypes. The scale spinner is rebuilt when the type changes, with gyroScaleLabels when the item id is 0L and accelScaleLabels otherwise. The refresh spinner takes refreshLabels. The problem is not in any of these calls but in where they resolve. Fragments are bound to several different copies, so shared behaviour like null-tolerant spinner labels or dialog dismissal can diverge.

The least risky fix is to repoint imports and call sites at the consolidated classes without touching logic. Version and bit helpers move to app.config. String and dialog helpers move to app.util. The spinner adapter moves to text.format. I am not adapting the old packages with wrappers or re-exports, because that keeps the duplication alive. Instead I make each fragment depend directly on the single implementation. The shared dialog class has an unclear name for a general loading dialog, but it is the one the other fragments now call. So I use it here too for consistency, rather than renaming it in this pass.

The replacements must keep the contracts these call sites rely on. The shared adapter has to be assignable to ArrayAdapter<String> and accept a context, a String array and the target spinner. The shared dialog class has to expose a static dismissLoading. The other fragments also call dismiss and showEraseFlashDialog on it, which suggests those exist as well. FeatureSettings, MixerUtils, MspSender and HighlightTextBuilder stay where they are for now. Only the helpers that already have a shared home move. The remaining fragments, including the EMUF motors, INAV blackbox and BTTR receiver screens, get the same import changes. Whether the old util, tools and ui copies can then be deleted still needs a look once every caller has moved.

For verification, the build must compile with no leftover references to the old helper classes in this fragment. A test should pin down four things. The type spinner shows the sensor types. Selecting id 0 fills the scale spinner with gyro labels and any other id fills it with accel labels. The refresh spinner keeps its labels. The stop branch still closes the loading dialog before resetting the request mode.